The slider listener in the piano keyboard screen uses single-letter and placeholder parameter names (i, obj, z) that say nothing about what they hold, and the same goes for sibling listeners. This makes the kind-based dispatch hard to follow and review. Rename the parameters and locals to meaningful names without changing any behaviour, so the listener code reads clearly.

SliderTouchListener takes an int in its constructor, stores it as kind, and later copies it into a local named i before switching on it. onValueChange receives the slider as obj and the user flag as z. The outer switch on i and the nested switches on i both test the same value. The existing comment already points out that each call reaches exactly one handler, but with the name i that is hard to see. I want the constructor argument called kind, the local copy also called kind, the Slider parameter called source and the boolean called fromUser, and the casts to Slider should read from source. I am leaving the float f as it is, and also the odd nested-switch structure and the redundant cast. Reshaping the control flow would be a behavioural refactor, and this pass should be a pure rename that I can verify by inspection.

The same renaming applies to the sibling listeners. The constructors of the click and dialog listeners get type, PermissionResultListener's callback gets result and its class comment is updated to match, and SliderChangeListener gets source and fromUser. ElapsedTimeUpdater's locals become totalSeconds, minutes and seconds. Since no logic moves, existing tests should still pass. The only thing worth checking is that each kind value still calls the same handler.